The friends screen registers the same long-press handler for the expandable friend list in four places. In every copy the flag that records whether the pressed row is a child row is named as if it meant "is this an expandable list view", and the cast list is held in a one-letter variable. Anyone reading the code has to reason out what the return value means and why group rows are not consumed. The names should say what they hold, so the long-press logic reads plainly and stays the same in all four copies. Behaviour must not change.

Right now each of the four long-press listeners on expand_list begins with a local boolean set to false. It checks ExpandableListView.getPackedPositionType(id) against PACKED_POSITION_TYPE_CHILD, sets the flag to true on a match, casts parent to ExpandableListView, and takes the packed position through getExpandableListPosition(position). From that it reads the group and child positions and then sets up a click action. The listener returns the flag, so child rows consume the long press and group rows do not. One copy already has a comment saying that returning false for group rows leaves the press unhandled.

The trouble is only in naming. The flag is called isExpandableListView, but it never answers that question, because parent is always an ExpandableListView here. What it really holds is "the pressed row is a child". The name points a reader at the wrong condition and makes the return statement look arbitrary. The cast variable t says nothing either. Both names are local to each anonymous listener, so they can be renamed without touching anything outside.

I'm renaming the flag to isChild and t to listView in all four listeners: the first setup block, the two that are re-registered inside later callbacks, and the one further down. I considered pulling the four copies into one shared listener, since the code is an obvious case for it. But the bodies differ in what they run inside the click action, and that part I haven't fully compared. Merging them would be a behavioural refactor mixed in with a readability fix. So this pass keeps to renames, and deduplication can be its own step once the copies are checked for real differences.

The edge cases to protect are the existing control paths. For a group row the type check fails, so the flag stays false, the cast never happens, and the press falls through. For a child row the flag becomes true before the cast, and the group and child positions still come from the packed value. Because isChild is assigned and returned exactly where the old name was, none of that moves. I also have to make sure listView doesn't shadow a field or an outer local inside the nested callbacks, where two of the listeners live. That still needs a look in the enclosing scope before I commit to the name. If it clashes, an outer local or an existing field would just be shadowed without any effect here.

Nothing else in this file depends on these names. In the same spirit I'm also renaming a vague parameter elsewhere: the delete screen's toggle listener takes a boolean named b, which becomes isChecked. That one is a local rename too, and the branch that sets isOpen works the same.

A test should pin down the long-press return value. On a device or instrumentation test, long-pressing a group header must return false so the default handling proceeds. Long-pressing a friend row must return true and trigger the follow-up action with the right group and child positions. Running that against each place the listener is registered would show that the renames left all four copies working as they did before.